A movie-list screen can show the wrong list after it is recreated, for example after a rotation, or after another list screen has been opened in the meantime. Its title and list id are kept in one static slot that every launch overwrites. After the screen first reads that slot it clears it, so a recreated screen gets nothing from it. Each list screen should always show the title and list it was opened with, through recreations and later launches of other list screens. This matters because users otherwise land on the wrong list or an untitled one.

Right now the launch helpers are startMyActivity and its overload. They put the title and id into extras whose names are hidden strings. The comment says those names stand for one key, so only the last value arrives. To get around that, the helpers also write the pair into a static `started` array. In one branch that is MovieListActivity's array, and in the others it is this class's own. In onCreate, if the array is non-null, the screen copies `title` and `movieListID` out of it and then sets it to null. So the values live outside the screen instance. A recreation finds the slot empty and falls back to the colliding extras. If a second launch happens first, the slot holds the other screen's values.

The fix is to carry the pair in the intent itself under a plain, readable key. onCreate then reads it with getStringArrayExtra. The intent belongs to the activity instance and is handed back on recreation, so each screen keeps its own values and nothing needs clearing. I could try to guard or clone the static slot instead, but that still ties a screen to whatever ran last. I will reuse MovieListActivity's key for this class too, so the two activities cannot drift apart. MovieListActivity has to switch to a constant and read from its own intent as well. The other screens that copy this static pattern, such as VideoPlayerActivity and TabbedDetailActivity, need the same treatment.

The order inside each array must stay as it is. The branch that launches MovieListActivity stores {movieListID, title}, because the comment says those callers pass the id first and the title second. The other paths store {title, movieListID}, and the readers take index 0 as the title and index 1 as the id. If an intent carries no array, for instance one built somewhere else, the read returns null. The existing null check then leaves the values taken from the hidden extras.

A test should open one list screen, then launch a second one with different values, then recreate the first. It should assert that the first screen still shows its own title and list. This matches what the charts-screen recreation test checks for TabbedDetailActivity.